The class that holds the currently set Cortana host is named CortanaHostManager. It does not manage hosts; it only stores one so that callers such as the phone dialer can look it up. The name should say plainly that it is a lookup point, so that readers and integrators are not misled about what it does.

Today `PhoneInputController.dial` asks `CortanaHostManager.getHost()` for the current `CortanaHost`. If the result is non-null, it calls `start(context)`. The typed number is never passed along, and when no host is set nothing happens. The comment above the call already says this. My job is only to rename the holder class. None of that behaviour changes: the null check stays, and so does the single `start` call. In this file, that means the import and the static lookup both move to the new name.

I could keep the old class as a thin deprecated alias that forwards to the renamed one, which would spare callers an immediate update. But a second name for the same static slot risks confusion about which one holds the host, so I would rather do a clean rename. Every other place that sets or reads the host probably needs the same update, and I still need to check those. A test should pin down the unchanged behaviour. With no host registered, `dial` does nothing. With a host registered through the renamed class, `dial` calls `start` once with the given context.